FirebaseRemoteConfig is imported under the alias AbTestManager, so readers take it for an in-house A/B testing class. This is misleading when tracing where "moments_tab" and "newuser_guide" values come from. The call sites should name Firebase Remote Config directly, with behaviour unchanged.

Right now the nearby tab fragment imports com.google.firebase.remoteconfig.FirebaseRemoteConfig as AbTestManager. It then calls AbTestManager.getInstance().getString("moments_tab") in two places: the tab setup path and the onMessageEvent handler for Spare. The nearby guide listener uses the same alias for "newuser_guide" in two places. The alias is purely cosmetic, but it suggests a local abstraction that does not exist. Anyone grepping for the remote config usage misses these sites. I'll drop the alias and use FirebaseRemoteConfig by name at each call.

I could instead write a real AbTestManager wrapper. That would add a layer without any current need. A plain rename keeps the runtime behaviour identical: same singleton, same keys, same logging of the result. I still need to check that no other file in the project keeps the alias, and that nothing else in these files is named AbTestManager. No new test is needed beyond compiling. Existing behaviour around abTestResult should simply remain the same.